The permission and share code uses bare numbers where Android defines named constants. Examples are the API level 23 annotation, a grant result compared to 0, an SDK check against 19, and an intent flag of 1. Readers have to look each value up or trust a comment. The code should state what it means directly, with behaviour unchanged.

In MyCreationActivity, onRequestPermissionsResult is annotated @TargetApi(23). For request code 5 it treats grantResults[0] == 0 as a grant, then calls loadVideos and hides noVideoImage when VideoStore.videoPaths is non-empty. Both numbers are correct. 23 is Build.VERSION_CODES.M and 0 is PackageManager.PERMISSION_GRANTED. Still, nothing in the code says so, and a comment is the only hint. I'm swapping in the named constants. The values are identical, so the compiled logic doesn't change. I'll confirm that Build and PackageManager are imported, adding them if needed.

ShareClickListener gets the same treatment. The check against 19 becomes Build.VERSION_CODES.KITKAT, keeping the <= comparison so API 19 still gets the plain file URI. addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and the comment shrinks because the name carries the meaning. There are probably other magic numbers elsewhere worth the same look. No new test is needed, since behaviour is the same; existing behaviour on grant, denial and sharing should hold.